The code is full of redundant casts and leftover noise. It casts the result of findViewById, casts Statics.Levels entries to Level only to read setting or reward, casts values that are already int, and writes `i + 0`. One place stores a BitmapDrawable in a Drawable variable and then casts it back on every call. This clutters the code and hides intent. It should read cleanly, with no change in behaviour.

In EventScreen, the floor background is built as a BitmapDrawable but held in a variable typed Drawable, named cc. Each call to setTileModeX and setTileModeY then has to cast it back to BitmapDrawable. I could keep the Drawable type and hoist one cast, but declaring the variable as BitmapDrawable removes every cast. It still passes to setImageDrawable unchanged. The Drawable import then goes unused and should be dropped. A clearer name like floorTiles helps too. Tiling stays REPEAT in both directions, so the output does not change.

The same cleanup runs through the other files. findViewById casts go because the generic signature infers the type. Level casts on Statics.Levels go where setting and reward are probably reachable through the element type now, and the GameTypes.Level imports become unused. I need to confirm the field's declared type really exposes both. No test is needed beyond a compile check and a quick look that the event floor still tiles.